The player screen builds its track-selection overlay and its video/audio dialog in code, and it is hard to read. Layout params are written as bare -1 and -2. One API gate compares the SDK level against the literal 34. A reader has to know that -1 means match-parent, -2 means wrap-content, and 34 is Android 14. These spots should use the named Android framework constants, as the other activities are being changed to do. Behaviour must not change at all: the same sizes, the same version gate, and the same listener unregistration.

In PlayerActivity, the view trees for the selection overlay, its option rows and the track dialog are built in code with magic numbers in most LayoutParams constructors. The header row, the option list inside the ScrollView and the weighted scroll container all use -1 or -2 for one or both dimensions. So do the full-screen overlay added to android.R.id.content, each text row, the tab bar with its two weighted tabs, the marker strip and the button bar. The release path has the same problem in its gate. It reads player.D into a holder typed H0.h_2 and calls unregisterDeviceIdChangeListener only when Build.VERSION.SDK_INT >= 34. The comment above it explains why, but the number itself says nothing.

Nothing is broken. The aim is readability and consistency. ContentActivity and MainActivity are getting the same treatment: their 26 becomes VERSION_CODES.O, their 25 becomes N_MR1, and their -1 becomes MATCH_PARENT. I want this file to follow the same style so the codebase reads uniformly.

I am using the framework constants directly. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both are compile-time constants, so the bytecode stays identical. The subclass constructors such as LinearLayout.LayoutParams and FrameLayout.LayoutParams take the same ints, so I qualify through ViewGroup.LayoutParams everywhere. That is one spelling for every site and keeps me from mixing it with inherited names like LinearLayout.LayoutParams.MATCH_PARENT. I use MATCH_PARENT, not the deprecated FILL_PARENT. I could add local helpers or a small params factory, but that would be a refactor beyond the goal, and it would read differently from the sibling activities. For the version gate, Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34 and is the release that added unregisterDeviceIdChangeListener. The comparison stays >=, so devices on exactly API 34 still unregister.

I leave several things alone. Zeros in weighted params, such as new LinearLayout.LayoutParams(0, MATCH_PARENT, 1) and the 0 height in the scroll params, mean zero size before weight distribution, not a sentinel. Pixel values from UiUtils.dpToPx stay as they are. The fixed-size okParams and the markerLine params are already explicit. The odd type names B.K_2 and H0.h_2, the WeakReference lookup and the track-type comments are out of scope.

ViewGroup must be imported. The file already uses new ViewGroup.LayoutParams(-1, -1) on the dialog root, so the import is probably present, but I will check. Build is already referenced, and VERSION_CODES.UPSIDE_DOWN_CAKE only needs a compileSdk of at least 34. The project calls the API 34 method, so that is likely satisfied, but I will confirm in the build config. Some lines get long, and I will wrap them only if the project style asks for it.

Since behaviour must be identical, the main check is that the build compiles, with no lint regressions beyond the now-resolved magic-number warnings. A manual run should show the same overlay, the same rows and the same video/audio dialog layout. A focused unit test could assert that MATCH_PARENT == -1, WRAP_CONTENT == -2 and UPSIDE_DOWN_CAKE == 34, which pins the equivalence. A Robolectric check could open the overlay and confirm that the root child's params are match-parent in both dimensions. It could also check that release on SDK 33 skips unregistration and on 34 performs it.